The Room migration that turns each ticket's single stored zip file value into a one-element list does not reliably keep what was stored. It rebuilds every row's JSON by mapping it onto a Java class that is not a plain data object, so fields can be lost or parsing can fail, and users would lose saved bug-report tickets on upgrade. The migration's query cursor is also never closed. The wanted result is that every existing row's JSON comes through unchanged, only wrapped in a list, with the cursor released even if a row fails.

Right now the migration queries every row of `ticketholder`, reads `id` with getInt and `zipFile` as a string, and runs the string through Gson into `java.util.zip.ZipFile`, then serializes a list of that object back out. ZipFile is a JDK class with its own internal state, not the shape of whatever the app stored. Gson reflecting into it probably drops fields, fills in odd ones, or throws, so the "wrap in a list" step quietly changes the data. The cursor is also never closed, and an exception partway through would leak it.

The goal is only to turn `{…}` into `[{…}]`, so the migration should not interpret the value at all. I'll parse into Gson's `JsonElement`, which keeps the structure exactly, and re-serialize it inside a list. I could instead bind to the app's own data class, but that ties the migration to a class that may change in later versions, and migrations should stay frozen. Building the string by hand, just adding brackets, is also possible, but going through JsonElement still checks that the stored value is valid JSON. I'll also read `id` with getString, so it binds as text into the UPDATE and no longer assumes an integer column. I still need to check the schema to confirm that SQLite's affinity makes the comparison match. The loop goes inside try/finally so the cursor is always closed. The column rename and the later steps stay as they are.

Edge cases: an empty table never enters the loop. A null `zipFile` probably parses to a null element and ends up as a list containing null, which is worth checking. A migration test should insert rows at the old version with a representative JSON object, run the migration, and assert that `zipFileList` holds exactly that object wrapped in a one-element array, matched per id.